The AdMob banner view does not work as expected. Once it is visible, attached and not paused, it tells the listener an ad has loaded, but it never actually requests one. The periodic refresh never fires. Margins passed in dp are applied as raw pixels, so spacing looks wrong across screen densities. The view should request ads, refresh on schedule and honour dp margins.

Right now `loadIfReady` sets `requested` once all the conditions hold, then calls `listener.onAdLoaded` and arms the refresh. It never asks the ad view to load anything, so the listener is told about an ad that was never fetched. I'll call `loadAd ()` right after setting `requested` and before notifying the listener, so the request goes out first. The refresh path has a similar gap. It builds `refreshTask` but schedules it only when `timer` is non-null. Nothing I can see here creates the timer, so it is probably always null and the refresh task is dropped silently. Rather than making the timer somewhere earlier, I'll create it lazily on the first refresh and always schedule. That keeps the timer absent until it is needed. I still need to confirm that `onDestroy` cancels and clears it, so a destroyed view doesn't keep firing.

`setMargin` takes dp but writes the value straight into `topMargin` and `bottomMargin`. I'll convert using `getResources ().getDisplayMetrics ().density` and truncate to int. The ClassCastException for non-margin layout params stays, and I'll keep the comment saying so. Callers that relied on the pixel behaviour need a check.

Tests should pin down that:
- `loadAd` runs exactly once, and before the listener callback.
- A refresh actually gets scheduled when no timer existed yet.
- `setMargin (10)` gives 10 × density pixels.